The friend-request adapter still uses opaque short type names for the image loader and the HTTP response body (`com.f.a.t`, `a.ac`). Its chained calls are all a bare `a(...)`, so nobody can tell what they do. It also uses `App` accessors that the rest of the app is moving away from.

Please update it to use the real Picasso and OkHttp/Retrofit names and the same `App` accessors other screens now use, so it compiles and reads like the rest of the code. Avatar loading, accepting a request and navigating back must behave exactly as today.

Right now the adapter does two things. It lists pending friend requests. Each row's avatar, when the row has an image URL, goes through a chain on an object from `t.a(App.getContext())`: load the URL, set the `zwt_porital1` placeholder, apply `CircleTransformation`, use the no-cache/no-store memory policy, then draw into `holder.avatar`. Pressing confirm calls `agreeFriend`, which posts an `AgreeFriends` body through `apiService.respondFriendRequest` and handles a `Call<ac>`. The `ac` type and the single-letter methods carry no meaning. Nobody reading `.a(...)` five times in a row can tell a placeholder from a transformation without checking the types.

The pressure to fix this now comes from around the project. Other screens already use `okhttp3.ResponseBody` in their callbacks and `Picasso`/`MemoryPolicy` for images, and one uses `MaterialDialog.Builder` in place of its short-named equivalent. `FriendsListFragment` also uses `App.getInstance()` where it used `App.getContext()`. The API interface's `respondFriendRequest` probably now returns `Call<ResponseBody>`, so this adapter has to match it or the build breaks. So the job is mostly mechanical:
- switch the imports;
- type the `Callback`, `onResponse` and `onFailure` with `ResponseBody`;
- spell the Picasso chain as `with`, `load`, `placeholder`, `transform`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `into`.

I could use this moment to rework the image loading, for example add a disk policy or share one loader instance. I won't, because the aim is readable code with identical behaviour. The same goes for `onFailure`, which only reacts to a "closed" message and otherwise stays silent. The same also goes for the confirm button, which changes its label to "已添加" and starts `MainActivity` with `type=addressBook` before any response arrives. Those are separate questions, so I'll keep the call order and arguments as they are. The no-image branch still sets the placeholder drawable directly from the avatar's own context.

The `App` accessor swap needs the most care. `getContext()` becomes `getInstance()` in the constructor's `LayoutInflater`, in `Picasso.with`, and in `intent.setClass`. If `getInstance()` returns the application object, as it probably does, that is equivalent. `getUserId()` becomes `getLoginId()` as the first argument to `agreeFriend`. I still need to check in `App` that `getLoginId()` returns the same id the server expects as the responder. A mismatch there would silently accept requests under the wrong user. The cast of `context` to `NewFriendsListActivity` stays as it is, and callers still have to pass that activity.

Besides this adapter, the API service declarations, `App` itself, and every other class still importing `a.ac` or `com.f.a.*` have to move together. Any leftover reference will show up as a compile error, which makes the build the first check.

For tests, I want three things pinned:
- With a mocked API service, confirming a row sends `AgreeFriends` with the login id, the row's user id and `nums` of 1.
- The button text becomes "已添加" and a `MainActivity` intent carries `type=addressBook`.
- A row with an empty image URL shows the placeholder, and a row with a URL asks Picasso for that URL with the circle transformation and both memory policies.